The data-binding beans call notifyPropertyChanged with hard-coded integer ids such as 386 or 237. Those ids shift whenever the generated binding-resource class is regenerated, so UI updates can silently stop or hit the wrong property. Setters should notify by property name.

Today ExpendDataBean.setTableDataBean stores the row object and calls notifyPropertyChanged(386). Its doc comment also says "id 386". The same pattern appears across the cockpit, tender, message, check and department beans. Those numbers are positions in the generated BR class. They only stay correct while the set of @Bindable properties in the whole module stays the same, so adding or renaming one anywhere can renumber everything. Referencing BR.tableDataBean, BR.name, BR.records and the rest lets the compiler resolve the real field and fail the build if the property disappears. Each file needs an import of com.velnotia.dayrecord.BR, and the comments that cite numeric ids should name the BR field instead.

Some ids are shared across classes, such as 237 for name and 314 for records, and those map to the same BR field. I'm keeping behaviour otherwise identical. For example, the CoreBean and MeetingBean setName methods still notify only BR.name, even though getFirst and getSecond read name too. A useful test sets tableDataBean on an observed ExpendDataBean and asserts the callback receives BR.tableDataBean.